JSON serialization is split between two helpers. Most of the oversea module still goes through its own `H5JsonDecoderUtils.toJson`, while the shared base library already provides `JsonUtils`. We want every caller, including the QR-code presenter, to serialize through the base library's `JsonUtils` so there is a single consistent JSON path.

In `QrPresenterImpl`, once a scan finishes, I build a map of `measureData` and `personInfo` and serialize it with `H5JsonDecoderUtils.toJson`. The result is logged and saved under "getQrCode" for the detail page. The same module-local helper is called from the stores (Push, OTA, Remind), the server controllers, the sync callbacks, the blood-data mapper and the `Any.toJson()` extension. `MultiController` already imports `com.dravanex.base.utils.JsonUtils`, so both helpers are in use. I could leave `H5JsonDecoderUtils` as a thin wrapper around the base helper. Pointing the callers straight at `JsonUtils` removes that indirection, and the old class can probably be retired once nothing references it.

Here that means swapping the import and the single call. The risk is output: field naming, null handling and number formatting could differ between the two serializers. The QR JSON is consumed later by the detail page, and request bodies go to the server, so those matter. A test should serialize the combined `measureData`/`personInfo` map and confirm the keys and values match what the detail page expects.